Screens that open the gallery photo picker each pass the bare number 111 as the request code. That number has to match the code the shared base activity uses for picked photos, but nothing ties the two together, so a later change to one side would quietly break photo picking. In the suggestion-editing screen the upload routine is also hard to follow: it counts pending image compressions in a field just called `i` and builds the form through a redundant alias of the builder. I want every picker to use the one shared code and the upload counter to read clearly, with behaviour left unchanged.

At present, choosing "从相册选取" in SuggestEditActivity starts PhotoPicker with a photo count of 9 minus count and the literal 111. CenterPersionActivity and CenterPersionEditActivity do the same with a count of 1. BaseActivity already declares REQUEST_PICK_PHOTO as 111, and its comment says PhotoPicker uses 111, but the constant is private, so subclasses cannot see it and repeat the number instead. The real fix is to make that constant protected and have all three pickers pass REQUEST_PICK_PHOTO. The comment that names 111 in the suggest screen then comes out as well, because the code now says it. I am not adding a second constant in each activity, since copies like that can drift apart just as the literals do.

In the upload method, the field `i` holds the number of compressions still pending. It is set to adapter.getCount(), goes down once per compressed file, and the request is sent when it reaches zero. I am renaming it to pendingCount. A single-letter field is easy to confuse with a loop index, especially with a for-each loop nearby. The method also copies `bb` into a final local called finalBb and uses that copy in the callback and in the no-image branch. The copy is not needed: `bb` itself can be used in the lambda or callback because it is never reassigned. Its earlier lines still need a look to confirm that, since Java requires the variable to be effectively final for this to compile. If `bb` is reassigned anywhere, I keep the alias.

The behaviour stays the same. Results are observed on the main thread, so the decrement and the addFormDataPart calls still never run at the same time. A compression that fails still emits nothing, so the count never reaches zero and no request goes out for that attempt. That gap is still there afterwards and would be a separate fix. The type is still set to FORM before build() in both branches.

Other places that use 111, such as an onActivityResult in a subclass, probably need checking too, and any that exist should compare against REQUEST_PICK_PHOTO as well. A test should confirm that all three screens start the picker with the base class's code, and that the suggestion upload builds its request exactly once, only after the last image is compressed.